The category home fragment, NewHomeClassifyFragmentRevision_2, calls its libraries through short, unclear method names: a, f, c, d. These are used on the RxJava streams from RemoteRepository, the SmartRefreshLayout, the XPopup builder and the SuperLikeLayout. They do not match the public APIs of those libraries, so the fragment cannot be built against them and is hard to read. The sibling fragments have the same problem. The fragment should call these libraries through their real, documented methods. Loading, refresh, load-more, the side popup and the like animation must all keep their current behaviour.

Every network call in this fragment follows the same pattern. It takes a Flowable from RemoteRepository and hands it a DefaultDisposableSubscriber through a method called a, or in getEvenLogs through f. The refresh code calls refreshLayout.a() inside onRefresh and refreshLayout.c() after a load-more page arrives in getHomeCompanyLists. It also calls f(110.0F) right after setRefreshHeader. The popup builder chains .d(true) between popupPosition and asCustom, and the like animation calls superLikeLayout.a(x, endy). None of these names say what they do, and none of them exist on the public RxJava, SmartRefreshLayout, XPopup or SuperLikeLayout types the fragment imports. The file sits on mangled API names, and the fix is to restore the library's own ones.

I'm mapping each call by where it is used, not by guessing from the letter. Where a subscriber is passed to a Flowable, a(...) is subscribe. In getEvenLogs the call is f(...), a different letter on the same kind of object, so it must be a different method: subscribeWith, which subscribes and returns the subscriber. I'll keep that split so getEvenLogs still calls a different method than the others. Its return value is dropped here, so in practice it behaves like the other calls. On the refresh layout, a() inside onRefresh is finishRefresh and c() after a loaded page is finishLoadMore. The float set after the header is installed is setHeaderHeight. The other fragments being fixed alongside this one use exactly these pairings, which backs up the mapping.

Two calls are less certain. For the XPopup builder, d(true) sits where a boolean display option goes, and I'm taking it as hasStatusBarShadow. I still need to check this against the XPopup Builder version in the build, because a wrong boolean option would compile and quietly change how the popup looks. For SuperLikeLayout I'm reading a(x, y) as launch, the method that starts the animation at a point. The sibling area fragment makes the same call with the same meaning.

I'm not adding wrappers or helpers around these libraries. The only problem is the names, and the real methods already do exactly what the fragment needs. Keeping each call a direct rename keeps the behaviour identical and the change easy to review. The same renaming is needed in the sibling fragments. Their imports also point at odd packages that must become the real androidx, SmartRefreshLayout and greenrobot EventBus packages, and EventBus registration must use getDefault().register. This fragment's imports and any other call sites still need a look for the same kind of leftovers.

Ordering has to stay as it is. In getHomeCompanyLists the adapter is notified, then finishLoadMore runs, then page is incremented. In onRefresh, finishRefresh runs first, before the marquee is hidden and mSummation is bumped. The header is installed before its height is set to 110.0F. On a failed response the error path in DefaultDisposableSubscriber still runs, so getClassify's failure override keeps working.

First, the fragment must compile against the real library jars. After that, a check should confirm that pull-to-refresh ends its spinner and reloads the menu. It should also confirm that load-more appends results, stops the footer and advances page by one. The header should come up at 110 height, the side popup should open from the right as before, and a tap on the like button should launch the animation at the horizontal centre of the screen, level with the like button.